Tests and player code call playback-state helpers through a class named `h_2` in package `d.d.b.d.e0`, with methods like `n0`, `p0` and `i0`. Nobody can tell what these calls do, which makes the tests hard to read and maintain. These calls should have descriptive names.

Right now the video library test marks every item in `Main_Activity.videoList` with `h_2.n0(activity, true, "" + item.id)` before it sends a back key press. The player does the same kind of call in `loadVideo`, and it uses `h_2.p0` to save the current position under the item id and `h_2.i0` for the "always start" checkbox. I'm renaming the helper to `PlaybackHelper` in `app.res.dimen.playback`, with `setUnlocked`, `savePosition` and `setAlwaysStart`. Arguments and call order stay as they are, so behaviour should not change. That includes the `"" + item.id` string keys.

Every caller has to move together, or the build breaks. That means this test, `Activity_VideoPlayer`, and probably other callers I still need to grep for. While I'm in the player, I'm swapping the unclear `b.a.b.b.a.k0` tint call for `CompoundButtonCompat.setButtonTintList`. I'm also switching the activities that extend `c.b.k.h_2` to extend `AppCompatActivity`. The test itself should keep asserting the same list rows and back behaviour. The only change there is that it now marks items through the readable name.